Call sites of DateUtil.dateChangePattern pass the output pattern under several different argument names: outputPattern, pattern, newPattern and outputFormat. The naming across the app should be consistent so the code compiles against one clear signature and reads the same everywhere. In this fragment the check-in and check-out dates should keep showing as before.

Right now HotelDetailFragment formats reservationInfo.beginDate and endDate with DateUtil.dateChangePattern, passing FormatSetting.DATE_TIME_FLIGHT_CONFIRM_DETAIL as the named argument outputPattern. Other callers use pattern, newPattern or outputFormat for what is probably the same parameter, so it is unclear which is correct. I'm settling on one name, targetPattern, and using it at every call site, including the flight, payment, passenger-info and reservation-monitoring screens. That is cleaner than keeping several overloads or aliases in DateUtil.

In this fragment the fix is just renaming the argument at the two calls. The values, the nullable input dates and the receiving views stay as they are. I still need to check DateUtil itself so its parameter is really called targetPattern, and look for any remaining callers that use the old names. A test should check that check-in and check-out text still comes out in the confirm-detail pattern and that a null date is handled the same way it is now.